The market info table does not build as it stands. Its trading-time parsing returns int arrays, and it sets a group flag field by a different name than the market group info class uses. Loading market groups from JSON needs to compile again and fill in the right fields.

Right now hhmm turns up to four entries of a JSON array into an int[] through PbSTD.StringToInt. The group loader also assigns to group.GroupFlag. The PbMarketGroupInfo class probably stores its trading-hour slots as short and names its flag field Flag, not GroupFlag. So both the hhmm result and the flag assignment clash with the data class. The simplest fix is to make hhmm build a short[4] and cast each value, the same way GroupOffset and GroupFlag are already cast to short. The JSON key stays "GroupFlag", since the key comes from the wire format and is separate from the Java field name.

There is one edge case. Hour/minute values fit easily in a short, so the narrowing cast should be harmless unless the input is garbage. A null or short array still leaves zeros. I still need to check every caller of hhmm and every reader of the old field name. A test should load a group JSON and assert that Flag and the four time slots come out right, including a missing time array.